In LocalNotificationThread, the local variable that holds the last time the schedule notification was shown is misspelled as "Shedule". Everywhere nearby it is spelled "Schedule": the preference key, lastManipulationTimeSchedule, taskListSchedule and scheduleConfig. The misspelling makes the code harder to search and read. The variable should be spelled correctly, and the notification behaviour should stay exactly as it is.

The thread reads five timestamps from preferences. The schedule one is read from the key "last_show_notify_schedule_time" into a variable named lastTimeShowNotifyShedule. That variable is used in two places. It is passed as an argument with the other four timestamps, probably into a log or format call. It is also part of the schedule check: a notification shows only if `days` is less than or equal to the difference in day numbers between now and lastManipulationTimeSchedule, and also between now and the last schedule notification. Days are counted by dividing by 86400000L. Someone searching for "Schedule" misses this variable, and it breaks the pattern set by its siblings.

The fix is a plain local rename to lastTimeShowNotifySchedule, applied at the declaration and at both uses. The preference key string is already spelled correctly, so it must stay as it is. Changing it would make stored timestamps unreadable and reset the throttling for existing users. Because the name is local to this method, nothing outside the file should refer to it. That makes the rename behaviour-neutral, and the compiler will catch any use I miss. No new test is needed for the rename itself. Any existing check on the schedule notification's day gating should still pass unchanged.